The co-applicants test never checks what happens when the add-co-applicant form is submitted with a malformed email. We need coverage proving the form reports the missing or invalid email and stays open instead of adding someone, so a regression in that validation gets caught.

Right now CoApplicantsTest answers yes, taps button_add, and goes straight to addCoApplicant with a valid address. After that it waits for the "Apply now" destination and the "J" avatar. The validation path on the "Add a co-applicant" form is never exercised. Before the valid add, I want to wait until that destination is current and first_name is visible. Then I fill in the names, type an email with no "@", and press button_add_co_applicants. After idling the main looper I can read the latest dialog and assert that its message view holds the please_enter_your_email_address string. I'll resolve that string from resources rather than hard-coding the text.

Then I dismiss the dialog with button_ok and let the existing addCoApplicant call run against the same form. That call presumably retypes the fields, but that still needs a look. The later avatar wait then also pins down that the form was still usable afterwards. The test also relies on dialogs coming from ShadowDialog. Other screen tests in the project already read dialogs that way, for example the search dialog.